SortDialogCoroutine and the other coroutine bodies in the app implement a two-argument interface, s5.p_2, whose entry method has the unclear name j. They should instead be ordinary Kotlin two-argument function types that coroutine launching code can call directly through invoke. That lets the sort dialog and the related jobs be started like any other suspend lambda.

Today SortDialogCoroutine extends SuspendLambda and implements s5.p_2. Its j(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, calls create to get a fresh instance, and runs invokeSuspend on that new instance. The body is fine. The trouble is the contract: anything that expects a standard Function2 cannot call j. I implement Function2<Object, Object, Object> and rename j to invoke. I keep the body as it is, so a new instance is still made for each completion and the sort dialog is still rebuilt from scratch each time. I'd rather do this than add an adapter that wraps p_2 in a Function2, because the SuspendLambda subclasses already have the matching shape, and one more layer would only hide it.

This has to happen across every class that implements s5.p_2: EmptyCoroutine, SaveInvoiceErrorCoroutine, OpenPreviewJob, ConvertItemsJob, ShowAmountDialogCoroutine, WritePdfJob, ResetBusinessSelection and probably others. Each needs the Function2 import and the renamed method. Callers that still call j, and whatever uses s5.p_2 itself, still need a look. Comments that still say j (for example in ResetBusinessSelection) should be reworded. A test should launch SortDialogCoroutine through invoke and check that a new instance runs its body and returns the value it passed to invokeSuspend.